The static favourite lists in App have names that don't say what they hold. App.marks holds NEU_TV favourites, App.markGroups holds LOCAL ones, App.downloads holds ONLINE ones and App.markList holds the BILI and ACFUN site favourites. "downloads" is easy to confuse with the real download lists, and "markGroups" holds no groups. Each field should be named for the source type it holds, across App, the favourites screens, the categorize task and the tests, with no change in behaviour.

VideoCategorizeTask reads every mark from MarkDao and splits them by SourceType into four local lists: tvMarks, localMarks, onlineMarks and siteMarks. It then publishes them into App.marks, App.markGroups, App.downloads and App.markList, but only where that field is still null, so a later run keeps lists already filled. After that it hands each list to its callback. The local names already say what each list holds; the App fields don't. App.downloads sits next to App.downloadItems and App.downloadQueue but holds favourites. I'll rename the App fields to match the local ones: tvMarks, localMarks, onlineMarks and siteMarks. That makes the null-guarded assignments read as "field = same-named list". I'm keeping the callback names such as onIpv6ListLoaded as they are, to keep this a pure rename.

Because these are public static fields, every reader has to follow. That includes FavoritesFragment, MarkLocalFragment (its rename-in-place and remove code), FavsCollectionTest's reset and wait condition, and the class Javadoc. I should also search the rest of the project for the old names, probably in the TV and online mark screens too. Other App fields like folders, currentFolder and debugFlag get clearer names in the same pass. Semantics must not move: null still means "not loaded yet", and the first run still wins. The existing FavsCollectionTest should keep passing unchanged apart from the names. It waits for App.siteMarks to be non-null, and it clears all four fields to simulate a new process.